In the merge/splice test class, two Javadoc comments are stacked above the test for committing without the video list. One of them belongs to the two-by-two splice test instead. Readers and doc tooling see the wrong description, and the splice test has none.

Right now, aCommitWithoutTheListFails carries two comments back to back. The first says the one picked video is spliced with itself, 2 x 2, in a frame of its own size. The second says that, opened without its list of videos, the screen answers a commit with its failure message. Only the second describes that test, which asserts the video_merge_fail toast. The first clearly describes spliceTileTilesTheVideoTwoByTwo, which makes a 320x240 video and currently has no comment. Javadoc only attaches the comment nearest the method, so the splice description is effectively lost.

The fix is to move that first comment down so it sits directly above the @Test on the splice test. I won't reword either comment, since both already read correctly once placed. No behaviour changes: no assertions, setup or test code are touched, so nothing new needs testing. The suite should just compile and run as before.